LoadRow, ARow, CRow, SRow, URow, AirARow and probably other row classes repeat the same body for id/regTime-only tables: column list, CREATE TABLE SQL, cursor constructor and fromCursor. Only the table name differs. Any fix to that schema must be copied by hand everywhere. These rows should share one definition, and each should state only its table name.

Today LoadRow extends DatabaseRow directly. It overrides getTableName to return "DLoadEty", returns { "id", "regTime" } from getColumnNames, builds "CREATE TABLE [DLoadEty] ( [id] INTEGER PRIMARY KEY, [regTime] TEXT)", and has a Cursor constructor that fromCursor uses to return a new LoadRow. The sibling rows in the other database classes are the same apart from the table name string. I'll move all of that into one DatabaseRow subclass in the framework database package. It takes the table name through its constructors. LoadRow then just passes "DLoadEty" from its no-arg and Session constructors, and the unused Cursor import goes away. A plain constructor parameter is simpler than keeping an abstract getTableName override in every subclass.

One behaviour shifts. fromCursor now builds the shared base type, not a LoadRow, and the public LoadRow(Cursor) constructor is gone. So any caller that casts a fromCursor result to LoadRow, or constructs LoadRow from a cursor, still needs a look. A test should check that the table name, columns and create SQL stay exactly as before for each row type. It should also check that a row read through fromCursor keeps the right table name.